The second promoted-commodity list adapter is out of step with the reworked promo item layout. The view IDs it looks up are the old ones, so rows probably fail to bind. Even where data shows, the two prices are the wrong way round: the struck-through "original" slot shows the discount price, and the main price slot shows the full price. Commodities without a picture also fall back to an outdated placeholder. The list should bind to the current layout, show the discounted price as the main price and the full price struck through, and use the app-wide no-picture image.

Right now PromoCommodityAdapter2 inflates promo_commodity_list_item and looks up views by IDs such as promo_commodity_picture, promo_commodity_price, promo_commodity_original_price, promo_commodity_sales and promo_commodity_add_to_cart. The layout now uses the promo_commodity_item_* naming. PromoCommodityAdapter is being moved onto that same layout with IDs like promo_commodity_item_pic, promo_commodity_item_discount_price, promo_commodity_item_price, promo_commodity_item_sale and promo_commodity_item_push. Once the old IDs are gone, the old lookups probably return null. The first setText or getPaint call would then crash.

I will point each holder field at its matching new ID, and I want the two adapters to agree on the meanings. Picture goes to item_pic and name to item_name. Remark goes to item_shop_distance; it is still set to an empty string, so that stays as it is. Introduction goes to item_introduce, and salesCount goes to item_sale. The cancel button goes to item_push, because that is the action slot in the shared layout, even though in this adapter it still attaches CancelPromoClickListener. I am not adding a separate layout for the cancel use, since both adapters should look alike.

The prices need real attention. PromoCommodityAdapter puts discountPrice into item_discount_price and strikes through originalPrice in item_price. Simply renaming the lookups here would carry over the existing swap: getPrice() into the main slot and getDiscountPrice() into the struck-through slot. So I will also swap the values. holder.price gets getDiscountPrice() and holder.originalPrice gets getPrice(), and the STRIKE_THRU_TEXT_FLAG stays on originalPrice.

The missing-picture fallback changes from backgourd_default_pic1 to nopic, the same drawable the other adapters and PushCommodityActivity now use. The fallback is still set with setBackgroundResource, and the image-loader path for a non-empty pic stays as it is. I should check that nopic exists among the drawables, and that the new IDs are all present in promo_commodity_list_item, with the TextView and ImageView types these casts expect.

A test should inflate a row for a commodity whose price and discount price differ. It should assert that the discount value plus "元" appears in the main price view, that the full price appears in the struck-through view, and that the push/cancel view exists and is clickable. A second case with an empty pic should confirm that the nopic background is applied without an exception.